The view builder for the supply-return task screen casts the fragment's view model to its concrete type on every observe call, and casts each view it gets from the view factory back to the view class it just asked for. The casts are noise: they make a short, order-sensitive layout function hard to read, and an unchecked cast would only fail at runtime if the types ever drifted. Please clean this builder up so it reads plainly and relies on the compiler for types. The screen must look and behave exactly as it does now.

Right now the builder finds the progress view, makes it visible, and observes progressState. It then creates a properties view, a point detail view, planned and actual date views, and a completion button, with dividers between some of them, and adds them in display order. Every LiveData it observes is reached as (viewModel as SupplyReturnTaskViewModel).something, and every fabric(SomeView::class, children.context) result stored in a local is cast again to SomeView. The import of SupplyReturnTaskViewModel exists only to support those casts.

The casts look like leftovers. The strongest hint is in the button's click handler, which already calls viewModel.attemptCompleteTask(null) with no cast. That only compiles if the fragment's viewModel is already typed as something that exposes the task's methods, very likely SupplyReturnTaskViewModel itself, so the casts on the observe calls do nothing. For fabric, passing a KClass and then casting to that same class suggests fabric is probably already generic and returns the requested type. I still need to check its signature before I drop those casts. If it returned a base view type, the assignments to key, value, info, date and text would stop compiling.

I could keep one cast and bind it to a local, or add a typed accessor on the fragment. Both would still leave a cast that nobody needs, and the second would touch another file for no gain. Dropping the casts outright is simpler. Once the last use of SupplyReturnTaskViewModel disappears, I remove its import so there is no unused import warning. Nothing else has to change.

The behavior has to stay the same, so I keep every observe call, every assignment, and every addView call in its current order, because the order of children is the order on screen. The comments describe behavior I am not touching. Progress stays visible until progressState emits, and a null emission leaves it alone. For the button, null does nothing, false only hides it, and a click handler set by an earlier true stays attached. Taking out a cast changes none of that, since each cast was to the type the value already had.

Because this is purely a typing cleanup, the real check is that the file compiles without the casts. A screen-level test of the fragment should then confirm that each view shows what the view model emits: type, number and state in the properties view, pointCompany in the point row, plannedDate and actualDate in the date rows. It should also check that the children appear in the same order, and that the button and progress visibility follow canStartExecute and progressState, including leaving things unchanged on null.